Two media paths report the wrong result to callers. When Ion fails to load an image into an ImageView, the callback still reports success. When a video thumbnail cannot be generated, for example from an unreadable or unsupported file, the upload task crashes instead of telling the caller. Both cases should report a failure through the normal callback, so UI code can react properly.

In the image-loading path, Ion's onCompleted hands me an Exception and the ImageView. Right now I ignore the exception and always call ZensanexThreadManager.performCallback with ZensanexResponseType.SUCCESS. So a failed load looks identical to a good one. The fix there is small: keep passing a null payload, since Ion has already put the image into the view, and choose FAIL when e is non-null.

In uploadBackEndVideoThumbnail the pool task calls ThumbnailUtils.createVideoThumbnail and at once calls thumb.compress. createVideoThumbnail can return null, for example for a file it can't decode, and then compress throws a NullPointerException on the pool thread. The caller is never told. I'll check for null right after creating the thumbnail, send FAIL through performCallback on zensanexCallback, and return before any stream or upload work starts. To reach the callback from the anonymous Runnable, the parameter has to be final. I could route the failure through the ZensanexResponse handler instead, but performCallback matches how the image path reports results. Tests should cover three cases: a load error in Ion gives FAIL, a successful load still gives SUCCESS, and a null thumbnail gives FAIL with no upload attempted.